The sport API factory still depends on the esports and luckynumbers holder classes, which are moving into the network packages. The factory needs to compile against the new locations so that the lucky-numbers provider and the other API holder keep working unchanged.

Case 5 of the factory takes the LNAPI from its provider and checks that module is non-null. It then wraps the API in LuckyNumbersApiHolder, imported from the luckynumbers package. The factory also imports an ApiHolder from esports. Both holders are being relocated, and the lucky-numbers holder becomes a class that is also called ApiHolder, in a network package. The other ApiHolder now lives in app.network2, so I change that import. Java has no import aliases, so two types with the same simple name cannot both be imported. I keep the short import for app.network2.ApiHolder, since other cases probably use it. In case 5 I write network.ApiHolder fully qualified, and the luckynumbers import goes away.

Behaviour should not change. Case 5 still casts provider.get() to LNAPI and still calls requireNonNull on module before building the holder. Other references to the old packages across the project still need a look. The odd package naming, with network next to app.network2, is unclear, but I leave it as it is. A test should check that case 5 returns a network.ApiHolder wrapping the supplied LNAPI. It should also check that whichever case builds app.network2.ApiHolder still returns that type.